Two JDBC tests in AdaptorsTest set up a JPVJDBCAdaptor the same way. Each creates the adaptor, attaches the PVTableModel and the H2 connection, sets the query, and asserts that executeQuery succeeds. The same five lines appear in both tests, and they will be copied again for every new JDBC test. I want that setup written once so each test shows only its SQL and what it checks. The tests should behave exactly as they do now.

Right now jdbcQueryEditRollbackCommit and the lab test each build a JPVJDBCAdaptor by hand. Each calls setDataModel, setConnection and setQuery, then asserts that executeQuery returns true. The only thing that differs is the SQL string. The model and connection are already created earlier in each test, inside its try-with-resources block. So the part worth sharing is only the adaptor wiring and the executeQuery check.

I'll add a static package-private helper to the test class. It takes the Connection, the PVTableModel and the SQL, does the four steps including assertTrue on executeQuery, and returns the adaptor so callers can still call commit or rollback on it. I'm keeping the model as a parameter instead of creating it inside the helper, because the tests read and change m directly and need their own reference. Creating both and returning a pair would be clumsier. The connection also stays owned by each test's try block, so the helper must not close anything. Leaving assertTrue inside the helper keeps the current behaviour: a failed query still fails the test right there, now with the stack frame pointing into the helper.

No production code changes. There is no new behaviour to test. The existing assertions, such as the row count of 3, "Bob" at (1, 1) and commit returning false for the oversized unit, have to pass unchanged. That shows the refactor kept the setup order and the results the same.